Many Robolectric tests each carry their own copy of the same loop that waits for the host to finish loading. They idle the main looper and sleep between checks. The copies have drifted apart. Some idle once more after the loop and some do not. The wait should behave the same in every test and be written in one place.

Today LocationOnboardingTest builds MainActivity and then polls Host.getInstance().isLoadFinished(). Each pass idles the main looper through shadowOf and sleeps 20 ms, for up to 500 passes, and then idles once more. The same loop appears in about ten other tests: the TV ones, the landscape ones, the clock widget test, the weather worker test and the thread location test. ClockWidgetTest has the extra idle after the loop, while ThreadLocationTest and most of the setUp methods do not. A change to the limit, or to how the wait ends, would have to be copied by hand into every file. I am moving the wait into a static helper on TestYoWindowApplication, awaitHostLoad, since all these tests already run with that class. Every call site becomes one line.

The helper should keep the existing bound. It should also probably always do the final idle, so that work posted as loading finishes has run before assertions start. Each call to startLoad stays in the test. ClockWidgetTest keeps its guard, and in this test the activity setup still starts the load. After the rewrite, the Looper, shadowOf and Thread imports may be unused in some files and need a look. The tests themselves pin down the behaviour. Onboarding should still show ExplanationFragment after the wait.